The view holder used for reply rows under a comment in the discussion screen has a generic name, ListViewHolder. The name does not say what it holds, and it reads like something shared across lists. Give it a name that says it holds a single reply row, and keep the comment list behaving exactly as it does now. Clear names like this make the adapters easier to follow.

CommentAdapter creates two kinds of rows. Comment rows use CommentViewHolder. Reply rows inflate item_reply and wrap it in a ListViewHolder, then fill in nameView, dateView, messageView and the avatar from the reply_* ids. In onBindViewHolder, the reply branch casts the holder back to ListViewHolder and sets the name, date and comment from the ReplyThread. The class only extends ChildViewHolder and holds those four public fields, so nothing about it is list-generic. Renaming it to ReplyViewHolder matches CommentViewHolder and the item_reply layout it serves. I am renaming the class rather than adding a second one, because two holders for the same row would invite mismatched casts.

The holder class itself gets the new name and constructor. In this adapter I also update the creation site and the cast in bind, plus the class comment that names the reply rows. A similar cleanup is happening in the notification adapter, where CourseItemHolder becomes NotificationViewHolder. Any other reference to ListViewHolder in the project probably needs a search so nothing is left that won't compile. Behaviour doesn't change, so the useful test is that reply rows still bind their name, date and message, and that the cast in the reply branch succeeds.